The user-info screen and other callers no longer line up with the shared avatar view and dialog components. Those components now take a single set of parameter names, and the call sites still pass the old ones, so the build breaks. Editing the name and the practice years must keep working: the prompts still show, cancel still closes them, and confirm still saves the entered text.

In UserInfoActivity the avatar is set up with mAvatar.init, passing a placeholder bitmap and a 16f value named rou. The name and practice-years editors pass cancelText, confirmText, cancelListener and confirmListener to the dialog's init, plus number = 2 for the years field, and read the typed text through dialog.content. The shared components now use left, right, leftClick and rightClick for the buttons, inputType for the keyboard type, userTextSize and bitmap for the avatar, and getContent() to read the dialog's text. Every caller has to move to these names. Other screens are already being moved the same way: UnbindOfficeActivity, SettingsActivity, LawFirmCreateActivity, AssetsPackageFragment and AvatarActivity. So I only rename the arguments and the content reads here and don't add compatibility overloads in the components. Overloads would keep old spellings such as okText and cancelClickListener alive when the aim is one vocabulary.

The values stay exactly as they are. The 16f moves from rou to userTextSize, which makes it a text size rather than a corner radius. I should check that this is what the avatar's new init means by it. The 2 for the years field moves to inputType and maxLength stays at 2. Named arguments catch any name I miss at compile time, but not a value passed under the wrong meaning. A test or manual check should confirm three things: the years field still limits input to two digits with the same keyboard, confirm writes getContent() into the fields, and cancel only dismisses.